The click handler, the resume hook and the reward callback in the more-keyboards preview fragment use numbered, mechanical local names such as contextRequireContext3, analyticsBuilder2, rewardAd4 and fragmentActivityRequireActivity. In the four click branches, those names hide which target (TG or WA) and which action (apply or unlock) each block reports. This makes the analytics code hard to review and easy to mix up when it is edited. Locals should have short names that say what they hold, with no change at all to what the fragment does or reports.

The click handler switches on the view id. The apply branches for TG and WA each start the detail screen, then build an analytics parameter set from requireContext(), put a "target" of "tg" or "wa", and report "apply_click" under "more_keyboard_page". The unlock branches either show the reward ad or start loading it and refresh the views, then report "unlock_click" the same way. onResume refreshes the unlock state from requireActivity() before redrawing. The reward callback saves "wa_unlocked" and "tg_unlocked" when the matching request flag is set. None of that logic needs to change. The only problem is the locals: contextRequireContext through contextRequireContext4 and analyticsBuilder through analyticsBuilder4. The reader has to count suffixes to tell which block reports which target and event.

The numbering exists because Java does not let two locals with the same name share a scope. Locals declared directly under a case label all live in the one scope of the switch body. So the context and parameter locals at case level still need distinct names. I want those names to carry meaning rather than a counter: tgApplyContext and tgApplyParams, waApplyContext and waApplyParams, tgUnlockContext and tgUnlockParams, waUnlockContext and waUnlockParams. With these names, each report call says in its own arguments which target and action it is for, which is the point of the task.

The ad-manager and activity locals are different. They sit inside the braces of the if and else blocks, and each block is its own scope. So every one of them can simply be rewardAd and activity. The same holds in the reward callback, where each flag check has its own block and context is enough. onResume has only one activity local, so activity works there too. I prefer plain names in these spots over target-prefixed ones. They are short-lived and used only in the next line or two, and the prefix would add noise without helping the reader.

One thing I still need to check is whether the enclosing method already declares a local named activity, context or rewardAd at switch level or above. Java rejects a nested redeclaration of an enclosing local, so a clash would break the build. A field with one of those names would only be shadowed, which still compiles, but I would rather know about it. The launcher2 and launcher3 locals stay as they are. They are at switch level, and renaming them is outside this task.

The rename changes only identifiers, so every string literal has to come through exactly: "requireContext()", "requireActivity()", "target", "tg", "wa", "more_keyboard_page", "apply_click", "unlock_click", "wa_unlocked" and "tg_unlocked". The order of calls must also stay the same. In the unlock branches, the report stays after the if/else so it fires whether the ad was shown or only requested. In the callback, refreshViews still runs after both flag saves. The existing comments still apply and need no edits. No other file refers to these locals.

For tests, the first check is that the project compiles, since scope clashes are the only real risk. Beyond that, a test should pin down that each of the four clicks reports its own event name with the right target value: apply on TG gives "apply_click" with "tg", and unlock on WA gives "unlock_click" with "wa". A slip while renaming would most likely swap these. It should also check that a reward sets the correct stored flags when one or both requests are pending.